The in-flight jumper screen is out of step with the rest of the game. It still reads the training flag, the tilt reading, the sensor switch, the soft-key drawing, the controller and the replay buffer from the old shared holders. The other screens, such as the landing and result screens, now use the reworked MIDlet and game-data code. The start of the flight is also backwards: human jumpers get the computer's start state and animation, and computer jumpers get the human's. I want the flight screen on the same shared state as its neighbours, with humans and computers starting correctly.

Today `start()` branches on `!this.human`. The non-human path plays animation 2 and stays at state -1, or moves to 1 in training. The human path sets state 0 and plays animation 3. That contradicts the touchdown code further down. There, only a player-controlled jumper who is still at -1 outside training is dropped to 0, and computer jumpers get their landing from `JumpRound`. So -1 is "no landing chosen yet" for a human. A human who starts at 0 never gets that state, and the grounded-state comment on it is misleading. The fix is to flip the branch so the human path plays animation 2 and keeps -1 (or 1 in training), and the computer path goes to 0 with animation 3. I also need to rewrite the comment to say so.

The rest is moving the screen onto the shared state the neighbouring screens already use. `JumpFlight` checks `GameMode.current != 1` for training, draws with `UiUtils.drawSoftKeys`, gets the link from `Midlet.getInstance().getBluetoothLink()`, and records into `GameData.currentGame.jumps`. I'll mirror it exactly. That means `GameMode.current == 1` in `start()`, `!= 1` at touchdown, `Midlet.getInstance()` for `onJumpStarted()` and the link, and `SensorPromptScreen.accelerometerEnabled` for the sensor switch, which is the flag `Midlet.startMenu()` checks before starting the reader. I'd rather follow the neighbours than keep thin forwarding shims in the old holders. Two screens reading the same fact from two places is how the training and replay checks drift apart.

Steering reads the tilt from `GameSession.tiltX` but still subtracts `Globals.tiltCenter`. I need to check that the sensor reader now writes `GameSession.tiltX`, and that the calibrated center is in the same units, or the 0.1 dead zone will be off. The drift and steering numbers (40 per second, dead zone 0.1) stay as they are.

For the replay, `GameData.currentGame` has to be non-null whenever a player-controlled jump is live, since frames are appended on every position update. `ResultState` saves it afterwards. I still need to look at where a game is created before the first jump, including training and Bluetooth rounds. The replay gate stays unchanged: nothing is broadcast or recorded while `round.isReplay()` is true. The bulk of the renames in other files happen alongside this one.

A test should cover four things. First, a human start yields state -1 and animation 2, or state 1 in training mode. Second, a computer start yields state 0 and animation 3. Third, a player-controlled touchdown at -1 outside training becomes 0, while in training it stays -1. Fourth, frames land in `currentGame.jumps` only for live player-controlled jumps and never during a replay. The left soft key should also be empty for player-controlled jumps and read "next" otherwise.